Calling cancel() on a CountDownTimer from inside onTick() does not stop the timer. The tick finishes and then schedules the next one, so the countdown keeps running. Cancelling from within a tick callback should stop any further ticks and the finish callback, and start() should still work afterwards.

Right now cancel() only calls mHandler.removeMessages(MSG). When it is called from inside onTick(), no message is pending yet, because the handler computes the next delay and posts the next message after onTick returns. The cancel removes nothing, and the countdown carries on. Its own comment admits this: a running tick still finishes. I'll track cancellation with a boolean that cancel() sets and start() clears. The handler checks it right after onTick(millisLeft) and returns before computing the delay and rescheduling.

Removing messages again after onTick would also work, but a flag states the intent more plainly. start() has to clear the flag first, before the zero-duration path, so a restart after cancel works.

A test should call cancel() inside onTick and check that no further onTick or onFinish follows. It should also check that a later start() counts down normally.